The coroutine code in the messaging package uses its own continuation types: Continuation2, CoroutineContinuation and ContinuationImpl2. The surrounding suspend machinery is Kotlin's, so these types don't line up with the standard ones. FlowCombiner's collect entry point and its collectCatching, collectWhileActive and collectAbortable helpers all take and cast these local types, and the continuation subclasses in the package extend them. We want every collector and continuation in the package to speak the standard kotlin.coroutines Continuation and ContinuationImpl types, so callers can pass ordinary coroutine continuations without adapting them.

Today FlowCombiner.collect accepts a FlowEmitter2 and a Continuation2. The three static helpers, collectCatching, collectWhileActive and collectAbortable, take a Continuation2 as their continuation argument. When resuming, collectCatching and collectWhileActive hold the saved safe emitter in a local typed ContinuationImpl2. They read it back from state.savedArg3 with a cast to that same type, then call ResultUnwrapper2.throwOnFailure on the result. The state machines themselves work fine. The trouble is only that these signatures and casts name the package-local types and not the standard ones. Anything written against kotlin.coroutines cannot flow through them without an adapter.

The root issue is that the package mixes at least three names for the same idea. FlowCombiner and SwitchingFlow say Continuation2. SearchFlow and the continuation subclasses say CoroutineContinuation. The base class is ContinuationImpl2. I don't want a fourth wrapper or a bridging class. The clean fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly. That means swapping the parameter types in collect and the three helpers, and changing the safeEmitter locals and their savedArg3 casts to ContinuationImpl. The bodies, resume states and tags stay as they are. Only the declared types move.

This can't be done in FlowCombiner alone. collect overrides FlowCollector4's method, so the interface's declared parameter type has to become Continuation as well, or the override breaks. I still need to look at FlowCollector4 and update it. Every implementer has to move in the same step: SearchFlow and SwitchingFlow already need it, and probably others. Each continuation subclass, such as FetchContinuation, DeltaHandlingContinuation, MultiSourceContinuation2, OrchestratorContinuation, HatchImagineSuspendContinuation and MixedSuspendContinuation, has to extend ContinuationImpl and take a Continuation completion in its constructor. Then the savedArg3 casts are checked against a consistent hierarchy.

The edge cases are the instanceof checks that decide whether an incoming continuation is reused. collectAbortable checks instanceof AbortableContinuation. collectCatching reuses one only when it carries tag 48 with the sign bit set. These checks only keep working if the state classes, AbortableContinuation among them, now extend the standard ContinuationImpl. That needs a look, because a leftover subclass of the old base would make the cast from savedArg3 fail at runtime. It also needs a look because a continuation passed in that isn't one of ours has to still fall through to a fresh state object.

A test should run each helper through a suspend-and-resume cycle with a plain kotlin.coroutines Continuation as the completion. For collectCatching it should cover states 0 to 3. It should check that resuming with a saved emitter in savedArg3 reaches throwOnFailure without a ClassCastException. For collectAbortable it should check that an abort carrying the owner's token still ends collection normally and that other aborts still propagate.